The slide adapter that pairs banner images with caption text uses unclear names. The captions array is called `desc1`, which suggests there might be a `desc2` when there is only one. The icon method's parameter is called `arg0`. Readers have to work out what these mean. Please give them descriptive names without changing behaviour.

`ImageSlidesFragmentAdapter` holds two parallel arrays, `images` and `desc1`, each with four entries. `getCount` returns 4, and `getItem` builds an `ImageSlideFragment` from `images[position]` and `desc1[position]`. The trailing "1" in `desc1` implies a numbered series that doesn't exist, so I'll rename it to `descriptions`. `getIconResId` takes a parameter named `arg0` and always returns 0. Naming it `index` states what the pager passes in, even though the method ignores it.

This is a pure rename, so nothing about paging, counts or fragment construction changes. The comment above `getCount` refers to the array by name, so it has to change along with the field, or it will point at something that no longer exists. `desc1` has package-private access, so other classes in the package could in principle reference it. I still need to check the project for such uses before renaming. I'm leaving the empty catch and the hard-coded count alone because they are outside this cleanup. No new test is needed. The existing build and the slide display should behave exactly as before.